The movement-graph code in the recorder service is hard to follow because its variable names contradict what they hold. The scaling step is called `std` though it is not a standard deviation. The per-minute counts are called `differentCounts`, and the smoothed output, convolution buffer and centring offset have unclear names like `futureArray`, `tc`, `countdown` and `doub`. The comments already describe the algorithm correctly, but the names work against them. I want clear, accurate names in the graph builder and in the related minute-filling code. Behaviour, the stored graph string and the returned values must stay exactly the same.

`buildMovementGraph` splits the movement string on ";" and then on ",". It collects one integer per minute into `differentCounts` and computes the mean and the population sigma. It then sets a variable named `std` to mean plus 0.3 sigma, floored at 1 and otherwise rounded. Each count is divided by that value, truncated, and capped at 3. The result is convolved with a 39-point Hann window into `tc`. The output is read back starting at `countdown` into `futureArray`, and the maximum is tracked. The method writes "max,v1,v2,..." with whitespace stripped into `movement_graph_array` and returns the list. The earlier code that fills missing minutes with zeros also accumulates a `differentCounts` list of per-minute values.

The problem is only in the naming. `std` is a divisor built from mean and sigma, not a deviation, and the comment above it already calls it the scaling step. `differentCounts` suggests distinct values, but the list holds one count per minute in order. `tc`, `countdown`, `doub`, `futureArray` and `futureArrayString` say nothing about their roles. `countdown` is really the offset that centres each smoothed value on its own minute. For a 39-point window, (39 − 1) % 2 is 0, so it evaluates to 19, which matches the comment. I am going with `minuteCounts`, `step`, `convolved`, `centreOffset`, `smoothed`, `graphValues` and `graphText`, so that the names line up with the existing comments.

I am keeping this to renames and not restructuring. Pulling the mean/sigma step or the convolution into helpers would be tempting. But this service is large, the method also touches the database, and a pure rename is easy to review for equivalence. Renames also leave the comments accurate without rewriting them. `sigma`, `mean`, `normalizer`, `temp`, `window`, `arrayMax` and `mArrayPlot` already read fine, so I leave them.

The one expression I touch beyond a rename is the double cast: `(int) ((int) differentCounts.get(j) / std)` becomes `(int) (minuteCounts.get(j) / step)`. I need to be sure the two are equivalent. In the old form, the inner cast unboxes the Integer to an int. That int is divided by a double, giving a double, which is then truncated. In the new form, the Integer unboxes and widens to double, is divided by `step`, and is truncated. Same arithmetic, same result, and `Math.min(..., 3)` still caps it. Nothing else changes: the loop bounds, the `index` window check, and the replace/replaceAll sequence that builds the stored text all stay the same.

All of the renamed variables are locals, so no other files are affected. The minute-filling block near the top also declares a local `differentCounts`. I rename it to `minuteCounts` as well, so the same concept has one name across both places. Its `add` calls of the stored count or 0 stay as they are. I should check the rest of that method for any further uses of the old name that I need to catch, so the file still compiles.

A test should lock down the exact output so any slip in the rename shows up. The comment's example, counts 2, 4 and 6, gives a step of 4 and scaled values 0, 1 and 1. Feeding "m1,2;m2,4;m3,6" should give the same returned list and the same "max,v1,v2,v3" string as before. Another useful case is all-zero counts, where mean + 0.3 sigma is below 1 and the step is clamped to 1, so every smoothed value is 0. A third is a count large enough to hit the cap of 3. Comparing the stored `movement_graph_array` text, with no brackets or spaces, against the current output confirms the format is unchanged.